The classes that work on the park monthly-card fragment, such as the count input watcher, the purchase-count editor listener, the plus and minus click listeners and the pay, detail and discount callbacks, reach the fragment through many static wrapper methods on ParkMonthlyCardFragment. The wrappers use different names for the same thing: getCountInput and getCountEdit, getCount and getPurchaseCount, getAddButton and getPlusButton, and four different message helpers. They should use the fragment's own members instead. The purchase count limits (1 to 12), the messages and the price display must behave exactly as they do today.

Right now MonthCardInputWatcher compares the typed text to "12" and "1" through CompareUtils string comparisons. If the value is greater than 12, it shows a message, puts the last accepted count back in the input and moves the cursor to the end. If it is less than 1, it shows a warning and restores the count the same way. Only a value that is at most 12 and greater than 0 is parsed, stored and used to refresh the count buttons. All of this runs through static helpers that take the fragment as their first argument. The sibling classes do the same work through differently named helpers for the same state, and that naming drift is why I want to remove the layer.

I will have every caller use the fragment directly. That means carCountEdit for the input, buyCount for the stored count, minusView and plusView for the buttons, and logError for the messages. In the pay and detail callbacks it also means showProgress, loadData and activity. Keeping the wrappers and only renaming them would leave a second API that mirrors the fragment. I have to change all the helper classes together, so the wrappers can go in the same step. The members they use must be reachable from these classes, probably because they share a package. One call order needs care: today the buttons are passed as add then minus, and updateCountButtons will now get minusView then plusView. I need to check that this matches the method's parameters so the correct button gets enabled or disabled. The too-high and too-low messages both go through logError now, so I should confirm that it still shows them to the user.

Calling setText inside the watcher calls the watcher again, but with a value in range, so it does not loop. Tests should cover these cases. Typing 13 restores the previous buyCount, leaves the cursor at the end and shows the over-12 message. Typing 0 restores the count with the under-1 message. Typing 5 stores 5 and refreshes the buttons. The plus click does nothing at 12 and the minus click does nothing at 1.